The composable singletons in ThemeLambdas are typed and built through an opaque helper and type whose purpose is unclear to a reader. They should instead use the Compose runtime's composable-lambda API directly. The group keys and behaviour must stay exactly the same, matching the other lambda holder classes.

ThemeLambdas currently declares primaryLambda and secondaryLambda as o0.b_2 and fills them with en.q_2.w(lambda, false, key). The doc comment says these are composable singletons keyed by group key. The argument order (lambda, tracked flag, key) lines up with the Compose runtime's composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. So I will switch the field type to androidx.compose.runtime.internal.ComposableLambda. I will call ComposableLambdaKt.composableLambdaInstance with the arguments reordered. The keys 159062952 and 1031551879, the false flag and the ActionLambda.Step2 and Step3 bodies all stay as they are.

The same rewrite is going through the other holder classes, so this class should follow the same pattern instead of keeping a local wrapper. The main risk is swapping the key and the lambda, or changing a key, which would break recomposition identity.

Callers that read these fields as o0.b_2 probably need a look to confirm they accept the ComposableLambda type. A test should check that each field is non-null and carries its original key.